Home's day card draws its own summary instead of the day statistics shown elsewhere in the app. Its heading, its "done / total" wording and its empty-day "0 / 0" all differ from the day statistics view, and it shows neither overlapping appointments nor the day's progress indicator. The card should show the same day statistics, and Home's tests should check what users will now see on it.

Right now DayViewItem builds the card itself. It titles it "إنجازات اليوم", prints totals as "done / total", and lists labelled values for needs action, overdue, coverage, workload and next appointment. Because the card is moving onto DayStatsContent, the Home tests in this class assert strings that will no longer appear. The heading becomes "الإنجازات اليومية". Counts such as coverage read "1 من 1" instead of "1 / 1". For a day with nothing scored, the statistics print "—" and leave out the ring's label, so there is no "0 / 0" any more. I update the expectations and leave each test's scenario as it is.

For the task due today and not done, a plain "—" search could match some other cell on the screen. To tie the dash to the daily achievements value, I read the text that comes straight after the "الإنجازات اليومية" heading. This differs from the entry tests, which check a labelled value as one "Needs action: 2" string. I keep the negative check that "1 من 1" never shows, so an undone task still cannot count as done. For the daily 6 km case, the positive check that "1 من 1" shows once "تغطية التسجيل" appears pins that the partial log counts toward recording coverage. The first-activity test only needs the new heading. Overlapping blocks and the progress indicator belong to an appointment test rather than here.